The view lookups in PasswordFragment and similar binding code carry explicit casts on `findViewById` results, such as `(EditText)` and `(FrameLayout)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should go so the binding code reads cleanly and consistently across the project.

In PasswordFragment the root is searched for `accountEditText`, `contentLayout` and `passwordEditText` in nested null checks, and `id` is moved forward before each lookup so a failure names the first missing view. Every lookup casts its result explicitly even though `findViewById` is declared generic, so the target type is inferred from the assignment. I drop those casts. The inferred type gives the same unchecked cast, so behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing view is still caught by the null checks.

I leave the `id` tracking and the nesting alone. I also leave `viewtitle`, which is already typed as a plain View and has no cast. Other fragments and views follow the same pattern, so I apply the same edit there and keep casts that are not on `findViewById`, like the root LinearLayout cast. This should compile with no warnings, and existing UI tests should still pass.